Our server test classes keep copying the same small helpers. The combat tests and the utility tests each build their own world location from coordinates and spawn their own test zombie, and the utility tests also have a private way to fire an event through the plugin manager and hand it back. Copies drift apart, and every new test class has to paste them in again. These helpers should be shared by all server tests, so each test class only writes what it actually tests.

Right now the abstract ServerTest has a single event helper, rightClick, which builds a main-hand PlayerInteractEvent and calls it through server.getPluginManager() inline. UtilityTest has a private generic call(T event) that does the same dispatch for any Event. UtilityTest and CombatTest each define identical private at(x, y, z), building a Location in server.world(), and zombie(x, y, z), building a StandInLiving named "Zombie" at that spot. Nothing about these helpers is specific to one test class. They only use server, which the base class owns, so they belong in ServerTest.

I'll move call, at and zombie into ServerTest as protected methods and have rightClick go through call, so the event is dispatched in one place only. I'm choosing to lift them up rather than add a separate utility class, because they need the server field and the subclasses already extend ServerTest. The subclasses have to drop their private copies. If they kept them, they would override the inherited ones with weaker access, and the compiler rejects that. The imports for Location and Event move too. I should check that CombatTest still uses Location elsewhere before removing its import, and that no other subclass defines its own at, zombie or call. No new test is needed. The existing combat and utility tests should pass unchanged, and that shows the shared helpers behave like the copies did.